In the event list, the deposit row disappears from events that do charge a deposit once rows are reused after scrolling past a free event. Separately, accepting an invitation code can crash when no dialog exists. Both should behave correctly.

The item binding hides ll_yajing when getEach_deposit() is null, empty or exactly "0.00". It never shows it again. Because the holder's views are probably recycled, a row that was once bound to a zero-deposit event keeps the row GONE for every later event, even one with a real deposit. A value like "0" is still shown, as the comment says. I want the visibility set on both paths, so I add an else branch that sets View.VISIBLE. That is simpler and more reliable than resetting the view somewhere else in the adapter.

In the invitation-code handler, the accepted path calls dialog.dismiss() unconditionally. If dialog is null at that point, this throws. I guard the call with a null check and leave the rest alone: the wrong-code branch still only shows the "邀请码错误" toast. Tests should check that the deposit row reappears after a zero-deposit row is recycled, and that an accepted code with no dialog does not crash.